When a push arrives while the game is in the background, tapping the notification opens the game, but the message payload never reaches the game code. When the app is in the foreground, the payload does reach the game. Tapping the notification should hand its payload to the game, marked as opened from a notification, both on a cold start and when the activity is already running.

Today AppActivity's onCreate only records itself in ActivityHolder. Nothing reads the extras of the Intent that started it. The GCM listener calls pushNotificationReceived(message, false) directly when the activity is in the foreground. In the background it posts a notification whose content intent opens AppActivity, and the payload probably travels as the "pushjson" extra. So the activity has to read that extra itself, and it has to declare the native pushNotificationReceived(String, boolean). I pass true so the game knows the user opened the message from a notification.

A notification can start the activity fresh or reuse a running one. I check getIntent() in onCreate, and I also override onNewIntent, calling setIntent as well so that later getIntent() calls see the new intent. If the intent is null or the extra is missing, nothing is sent. The listener should check ActivityHolder rather than AppBridge, and the Robolectric shadow needs a stub for the new native method. Tests should cover three cases. A foreground delivery forwards the payload with false and posts nothing. In the background, a notification is posted and opening it through newIntent and through a fresh launch each forward the payload with true. A silent push or a push with no alert gives no game callback.